The two video export entry points on the project compositor force every progress update to carry a percentage and every completion to carry both an output file and a string. The underlying export job cannot always supply these, for example when progress is indeterminate or an export ends without a usable file. Callers should be able to receive and handle those missing values instead of the API pretending they always exist.

Both export overloads in ProjectVideoCompositor check that they run on the main thread and that the destination does not already exist. They take a reservation and hand it, along with onProgress and onComplete, to the job they build. Those callbacks are typed as non-null: onProgress takes an Int and onComplete takes a File and a String. The job these callbacks are passed to is probably being changed in its own file so that it can report a missing progress value and finish with no file or no message. If so, the compositor's non-null signatures no longer fit. The job's constructor parameter for the reservation is also probably being renamed from decoderReservation to reservation, so both call sites must use the new name.

I am widening the types at this layer rather than mapping nulls to placeholders such as 0, an empty string or the destination file. Placeholders would hide the difference between "no data" and a real value, and callers need that difference. Every caller of these two overloads then has to handle null progress and a null file or string. I still need to check each of those callers. Tests should confirm that a null progress value and a null completion result reach the callbacks unchanged, and that the main-thread and existing-destination checks still fire before any work starts.